After I import a track from the device's audio files through the local-music screen and come back, the local music list doesn't show the new track until the page is reloaded. It should show the imported track as soon as I return, so I can pick it straight away.

Right now the fragment opens LocalMusicActivity with a plain startActivity and never hears back from it. musicList stays whatever MusicDao returned when the page was built, so the import doesn't appear. My understanding is that LocalMusicActivity sets result code 1000 after an import, which I still need to check. So I'll launch it with startActivityForResult and handle the result in onActivityResult. I'd rather use the result than reload in onResume, because the list then only rebuilds when something was actually imported. A plain return, or a cancel, keeps the current list.

When the result comes back I re-query queryAllMusic with the current choiceType. I also rebuild selectedMap so there is one false entry for each row. If I skipped that, the new index would have no entry and the old indices could point at shifted rows. Then I call setData and notifyDataSetChanged. A test should import a file through LocalMusicActivity, come back, and check that the local page now has the new row and nothing is selected.